In SearchTopAdapter, two names no longer match what they hold. The visibility-reporting helper calls its list parameter "movies", but the list holds search highlight records and top records, which are not movies. The request built before loading a filter option is called "collectionsRequest", but it is a filter-option request. Both names make the code harder to follow and invite wrong guesses about what the analytics and navigation paths do. Please rename them so each name matches its contents, with no change in behaviour, reported analytics items, or screen transitions.

Today sendInnerEvent takes a list of Any named movies. It reads the first and last visible positions from the view's LinearLayoutManager and checks that neither is -1, that the list is non-empty, and that both positions fall within its indices in order. It then walks the range, pulling an id from each element that is a SearchServiceOuterClass.HighlightRecord or TopRecord and returning early on anything else. Each id is tagged TOP_LIST or HIGHLIGHT_RECORD. The list's size goes to counter, and lastItemPosition + 1 goes to lastPosition. Nothing in that body deals with movies. The elements are search records, so the parameter name misleads anyone reading the analytics path.

Separately, inside the IO coroutine that opens a filter option, the built GetFilterOptionRequest is stored in a local named collectionsRequest. It carries setFilterOptionId(item.id) and is passed to viewModel.getFilterOption. The "collections" wording is unclear here and probably misleads as well. The object is simply the filter-option request.

The fix is pure renaming: the parameter becomes records and the local becomes filterOptionRequest. I will also update the comment that talks about positions needing to index into movies, so it does not keep the old name alive. Because Kotlin call sites pass this parameter by position, the rename should not touch callers. Still, I need to check whether any call uses a named argument movies = ..., since that would break compilation. The local lives inside the coroutine lambda, so renaming it has no effect outside that lambda.

I considered going further. The list could be given a narrower type than List<Any>, or the repeated is/as checks could collapse into a when with smart casts. Both would be nicer, but they change the shape of the code and the early-return behaviour for unknown element types. They also widen what has to be reviewed. Keeping the change to renames means the bounds checks, the early return, the TOP_LIST/HIGHLIGHT_RECORD mapping, and the +1 on lastPosition all stay exactly as they are. The name records also avoids committing to either concrete record type, which fits a list that mixes both.

Edge cases stay as they were: an empty list, -1 positions, a first position past the last, or positions outside the indices still produce no report. A non-record element still aborts the whole report through return. A null getFilterOption result still opens nothing. The change compiles to identical behaviour, so no new test is strictly needed. Any existing test around sendInnerEvent should still pass: for visible positions over a mix of HighlightRecord and TopRecord, it should check the emitted item types, that counter equals the list size, and that lastPosition is the last visible index plus one.